The reportee goal screens go through processor methods with generic names like fetchItems, fetchEntries and fetchByIdAndKey. These names hide which backend call each one makes. One of them even sounds like a read when it actually sends a reportee's lock state. The wanted outcome is that every processor call reads as the API operation it performs. Behaviour should not change.

Today ReporteeGoalPresenter makes three processor calls. loadManagerReportees calls fetchItems, which the wrapper forwards to the reportee dashboard endpoint. loadReportees calls fetchEntries, which forwards to the reportee goal plan. openGoal calls fetchByIdAndKey, even though its own comment says it sends a new lock state. The wrapper methods are being renamed to match the apiClient calls they forward to, for example fetchReporteeDashboard and fetchReporteeGoalPlan, so the presenter has to switch to those names or it stops compiling. The lock call becomes lockReporteePerformance. I still need to check that this is the right apiClient target for the lock call.

I could keep the old names as thin aliases, but that leaves the misleading vocabulary in place, so I am doing a straight rename. Arguments, callback types and the active guards all stay the same. The other presenters (ReviewsPresenter and AppraisalReviewPresenter) get the same treatment. Any remaining callers of the old names still need a search. A test with a mocked processor should confirm that each presenter method calls the intended operation with the given userId, position and lockType. It should also confirm that success and error results still reach the view as before.